The config session manager no longer agrees with the classes that drive it. The request handles and the queue worker expect session state, request sequence counters and a latest-config snapshot under names the manager does not have, so the package does not build. There is also a scheduling fault: a handle marks a sync as scheduled before asking the manager to queue one, and the manager then treats that mark as "already queued" and queues no background worker, so the request never runs. The manager should hold the state its collaborators use, and every sync request should reach the background worker.

Right now the manager keeps three keyed maps named reservedKeys, pendingWrites and pendingResults, a volatile currentSnapshot, and two request slots named lastWrite and lastCommit. It has no request counters at all. RequestHandle.close removes itself from pendingReloads, pendingLoads and pendingSaves, and the queue worker reads latestConfig, pendingLoads, pendingSaves, nextId, lastRequestId and appliedSequence. None of these match. I will rename the maps to pendingReloads, pendingLoads and pendingSaves, the snapshot to latestConfig, and the slots to priorityRequest and nextRequest. I will also add the shared sequence fields nextId, lastRequestId and appliedSequence, so that the handle and the worker agree on one vocabulary. I am renaming rather than adding aliases, because two names for one map would invite writes to the wrong one.

The scheduling fault is in scheduleSync. It guards on syncScheduled, but the handle sets syncScheduled to true itself and then calls scheduleSync, so the guard returns at once and no kind-0 QueueWorker is ever handed to the executor. The field syncQueued already exists and nothing else appears to own it. I will use it as the executor-level guard and leave syncScheduled as the handle's "a sync is pending" flag. This mirrors how flushScheduled guards scheduleFlush. The worker presumably has to clear syncQueued when it finishes, and that still needs a look. If it never clears it, later syncs would stall.

Alongside this, the handle's callers move to commit and latestConfig. The worker uses uiController and scheduleFlush after reloads. ConfigPair takes a PendingRequest, and the toggle and mode listeners use NotificationWrapper. scheduleFlush keeps its logic but now checks pendingLoads and pendingSaves. A test should check three things. A first write from a handle queues exactly one background worker. Repeated calls before that worker runs queue no more. After close, the handle is absent from all three maps.